Several activities keep presenter fields whose names describe a different presenter than the one they hold. In the surgery detail screen, the CustomerServicePresenter is stored in a field called lifecyclePresenter. Names like this mislead anyone reading the screen about which request it makes and what gets detached. Each presenter field should be named after the presenter type it holds, with no change in behaviour.

In MyYyssDetailActivity the field lifecyclePresenter holds a CustomerServicePresenter. It is created in onCreate, asked to loadCustomerService after detailPresenter.load(), and detached in onDestroy next to detailPresenter. Nothing about it relates to a lifecycle. The name is unclear in origin and suggests it manages the activity lifecycle, which makes the onDestroy comment about detaching both presenters harder to trust at a glance. The same mismatch appears elsewhere: payPresenter, infoPresenter and dataPresenter hold SharePresenters, payInfoPresenter holds a CouponListPresenter, and payRecordPresenter holds a PayResultPresenter. So I'll rename consistently across those activities rather than only here.

I'll name the field customerServicePresenter, matching the type and what MyYyzzDetailActivity should use too. I'm keeping a field rather than inlining a local, because onDestroy needs the reference to detach. The rename touches only the declaration, the construction, the load call and the detach call. Order stays as it is: the bundle is still read before detailPresenter.load(), and the customer-service load still comes last. It is private, so no other class should refer to it. A compile and the existing screen behaviour are the check; there is no new logic for a test to pin down.